In MoveBar, two static fields are named for something other than what they hold. The one called "baseWidth" is not a pixel width. It is the stage's full time budget (seconds × 100), and both the countdown and the bar's fill are measured against it. The one called "bonusTimer" only starts when time is added with a zero or negative amount, so it times a penalty, not a bonus. Anyone reading the timer logic or writing stage tests gets misled by these names. Rename both fields to say what they mean, and leave the timer's behaviour exactly as it is.

MoveBar keeps its state in static fields. setup turns the stage's seconds into hundredths and stores that in baseWidth. Each update sets remaining to baseWidth - tick + extraTime and clamps it at zero. The low-time warning fires once remaining falls to baseWidth / 5 or below. When drawing, baseWidth is the denominator that scales remaining onto the 170-pixel bar, and addTime uses it again to place hitX. It only acts as a width by coincidence of use. What it really is, is the total time, so I'll call it totalTime. bonusTimer is reset to 0 in addTime only when amount <= 0. Update then counts it up and clears it at 12. While it is active, draw lays an extra stretch of barFill past the current bar, sized from -hitValue, which shows the time just lost. That makes it a penalty timer, so penaltyTimer fits.

I'm choosing a plain rename over reworking how these values are stored, for example making them instance fields or splitting the time budget out from the drawing code. The problem is only in the names. Anything structural would put behaviour at risk in a class whose static state tests reach into directly. bonusFlash stays as it is. It is set when the low-time warning fires, and I haven't worked through its role in enough depth to rename it with confidence. hitTimer, hitValue and hitX keep their names too.

The fields are static and package-visible, so other code reads them by name. StageTest does: timeOut sets MoveBar.extraTime to -MoveBar.baseWidth to force a timeout, the warning test sets it to four fifths of that, and another check compares remaining against baseWidth - 25. All of those references have to switch to totalTime. I still need to search the project for any other reads of baseWidth or bonusTimer, probably in the game or drawing code, because a missed one would stop the build.

Every expression stays arithmetically identical, including the divide-by-zero guard that draws a full bar when the total is 0, the integer division in the 1/5 threshold, and the ordering in hitX. The existing stage tests are the right thing to pin this down. They should keep asserting that remaining drops by 100 over four frames, that the warning and red frame trigger once extraTime brings remaining to a fifth of the total, that remaining equals the total minus 25 at the start of the checked stage, and that wiping out the whole budget leads to the game-over screen. If those still pass under the new names, the rename has changed nothing observable.